When a refund is paid out in cash, the pay-out record carries ExtType 7. Today the shift report counts it like any other pay-out. The drawer balance comes out right, but the amount refunded during the shift is never reported, so the "Utarg bez zwrotow" figure and the clearing's refund pay-out show nothing. The report for an open shift should list refund pay-outs on their own while still counting them against the cash drawer.

Right now the per-operator shift query groups receipts only by Type, an on-shift flag, currency and payment form. Every Type 4 row is mapped to PaymentOut or PaymentOnShiftClose and added to TotalCashOut. A refund's pay-out (Type 4, ExtType 7) therefore disappears into ordinary pay-outs. On the report side, ReceiptSummaryImpl fills the item's cost from getCost, which does not carry the refund pay-outs. So no field ever exposes the refund total to the form or to the saved clearing.

My plan is to add coalesce(r.ExtType, 0) to the select and to the group by. A Type 4 row with ExtType 7 then goes to PaymentOutOnRefund and PaymentOutOnRefundCount instead of PaymentOut. I'll also add a zeroed TotalCashOutConnectedWithReturnns total (the name is unclear, but it is the field the report uses). The TotalCashOut routing stays as it is, so refund pay-outs still come off the drawer. I prefer this to filtering refund rows out of the query, because the cash still has to leave the drawer. The coalesce keeps rows with a null ExtType in the ordinary branch. ReceiptSummaryImpl should take its cost from getTax, which carries the refund pay-outs that end up as the clearing's PaymentOutOnRefund.

In the premium cash report test, the pay-out of 20 is saved with ExtType 7. It should pin down two things for the open shift: the deposit stays at 145.38 and the margin, "Utarg bez zwrotow", reads 20.00. The close assertions after that should stay unchanged. The admin clearing fixture needs a refund receipt (Type 8) and its matching Type 4 / ExtType 7 pay-out of 3.00, which brings the counted cash down to 126.29.